The CleanupJobService constructor reads the default coroutine dispatcher into a local variable that is never used. The scope actually runs on the IO dispatcher. This dead local, and its now-pointless import, clutter the code and mislead readers about which dispatcher the service uses. They should go, with behaviour unchanged.

Right now the constructor assigns Dispatchers.getDefault() to a local defaultDispatcher. It then builds cleanupScope from Dispatchers.getIO() plus supervisorJob, so the local is dead. Worse, it suggests the default dispatcher matters here. Deleting it leaves the CoroutineDispatcher import unused, so that goes too. The scope construction and its comment stay as they are. I am not rerouting work to Default even though the variable name hints at it. The existing comment describes an IO-backed scope, and the cleanup work probably does blocking I/O.

The same leftover pattern appears in the other job services and widgets, with unused Dispatchers, AnalyticsEvents and ResolveTraces tracer locals. I am cleaning those up alongside. I assume Dispatchers.getDefault() has no side effect worth keeping. No test should change. Existing tests should still show cleanup coroutines on IO, and that cancelling supervisorJob stops them all.